AnexoAbstractDao has several spots where a local list is declared on one line and assigned on the next. In some of them it is even set to null first and then immediately overwritten with a new ArrayList. This split style adds noise to methods that already carry careful comments about single-result rules and duplicate handling. It also makes readers wonder whether the null start means something. I want those locals declared and initialised in one statement, with no change at all to what any method returns or throws.

In this DAO the lookup methods build a Criteria with DISTINCT_ROOT_ENTITY. Three of them (two Anexo lookups and the one that filters on cdTpDoc "02") declare `docs` or `ficheros` bare and then assign criteria.list() on the next line. The list builders getAnexosPorCdIntercambio and getListIdFicheroPorCdIntercambio go further. They set listadoAnexos and listadoIdentificadoresFichero to null and then right away replace it with a new ArrayList. That null is never seen by anything, so it is pure dead assignment. A reader scanning the method can easily think some path depends on the list being null.

The fix is to fold each pair into a single declaration with its initialiser. I could have tightened further, for example by inlining criteria.list() into the null/isEmpty check or by dropping the local altogether. But the locals are used afterwards for the size check and the duplicate error. The existing comments also refer to "the size check below", so keeping a named variable keeps those comments accurate. I'm also not switching to the diamond operator or to other collection types, because that would go beyond a pure readability cleanup. Since the variables keep their names and types, nothing else in the methods needs to change, and no other file is touched.

The edge cases are the behavioural ones I must not disturb. An empty or null result still returns null from the single-result lookups, more than one match still throws inside the try and reaches callers wrapped, and the list builders still start from an empty ArrayList so they return empty rather than null when nothing matches. Existing tests around these DAO methods should keep passing unchanged. If coverage is thin, I'd check three things: the lookup throws when it finds two matches, returns null when it finds none, and the list methods return an empty list for an unknown cdIntercambio.